In the ICurioSkull interface, the canEquip and canUnequip defaults spell out the full package path of the Curios SlotContext type at each use, while the file already imports other Curios API types. It should read cleanly and consistently with no change in behaviour.

Right now ICurioSkull imports CuriosApi from the Curios API but refers to SlotContext by its fully qualified name, top.theillusivec4.curios.api.SlotContext, in both canEquip and canUnequip. Both defaults just return true, so any skull can go into or come out of a curio slot. The long names make the signatures harder to scan and don't match how the rest of the file handles imports. I'm doing the same cleanup in other classes, for example AutismSkullItem's getAutismSkullCount and the MOON_ALTAR and ALANA_DIRT registrations in AOMBlocks.

I'll import SlotContext next to CuriosApi and use the short name in both signatures. The type stays the same, so the method signatures are unchanged and implementers that override canEquip or canUnequip still compile. Before that I should check that nothing else the file uses is already called SlotContext, because that would make the short name ambiguous. Nothing about runtime behaviour changes, so no new test is needed. A clean compile is enough.